Keyframe stores and accepts its composition as `model.Composition`, an unclear type that does not match the `LottieComposition` used by the rest of the animation code. Callers holding a real `LottieComposition` cannot build keyframes with it or read it back. Keyframe should take and expose `LottieComposition` so keyframes work with the Lottie library's own types.

Right now the public `composition` field and all three `Keyframe` constructors use `Composition`, imported from `model`. The first and third constructors mark it `@Nullable`; the second has no annotation. The sibling code is moving to the library's own names, such as `BaseKeyframeAnimation` and `LottieFrameInfo`. So this class is the odd one out, and anything built from a parsed Lottie file cannot hand its composition in. I could write an adapter between the two types, but that would keep a second composition type alive for no gain. I'll point the type straight at `com.airbnb.lottie.LottieComposition` and keep each constructor's nullability exactly as it is now.

Every place that builds a `Keyframe` or reads `keyframe.composition` needs checking. Any methods called on the composition, probably for start and end progress, must exist under the same names on `LottieComposition`; that still needs a look. A test should build a keyframe with a real `LottieComposition` and check the progress values it reports. It should also cover the null-composition path through the `@Nullable` constructors.